Every job test class that uses CallJobs, DialJobs or VideoJobs repeats the same fixture boilerplate: a field, a @Before that builds the helper and an @After that closes or stops it. This should be declared once per class and cleaned up reliably, so new job tests stay short and cannot leak server or executor state.

Right now WaitingRoomAndOperatorTest holds a private CallJobs field. It builds it in a @Before setUp that declares throws Exception and closes it in an @After tearDown. The sibling classes repeat the same pattern, some calling close() and others stop(). If JUnit itself managed the helper's lifecycle, I could delete those setup and teardown methods from every class. CallJobs, DialJobs and VideoJobs probably need to become TestRule implementations, likely via ExternalResource or a shared base, so that before() does the setup work and after() does the cleanup the tests call today.

I'll use a public final @Rule field here rather than a @ClassRule. Each test still needs a fresh helper, which matches what the per-test @Before and @After give now. The rule's after() must run even when a test fails, and I still need to check that against the helper classes. Once the rules exist, a run of this class should pass exactly as before.